Several observer adapter classes do the same job: one in the observers package, a same-named one in a9, and a separate wrapper. Every LiveData observer call site should use a single, clearly named observer type, so readers stop wondering which one to pick.

In this fragment, lockOutcome is observed with getViewLifecycleOwner() and a FunctionObserver built from a ClickListener (this, 0) and the int 3. The nearby comment about view-lifecycle delivery still holds. Only the adapter type changes. The owner, the listener and the 3 stay as they are. I am merging the duplicates into one class instead of leaving aliases, because aliases would keep the confusion. So this import and constructor call switch over, and the same happens in the other fragments and the UPI activity.

The tricky part is the constructor shapes. FunctionObserver callers pass (listener, int). The old wrapper callers, PatternUnlockFragment and RegisterFragment, pass (int, listener). The unified class probably needs both orders. The int probably selects behaviour, so I need to check that the values used by the old wrapper (10, 11) still do what they did and do not collide with FunctionObserver's codes. The a9 import in LoanProductsFragment needs the same check. A test should confirm that a lockOutcome emission still reaches the ClickListener, and that no delivery happens after the view is destroyed.